When a student logs out from the "Mine" tab, the nickname goes back to "注册 / 登录", but the gold count and the English-level line still show the previous student's values. A logged-out screen should not show someone else's coins or level. The fields should be emptied on logout. Separately, the tests should also confirm that reopening "Mine" shows the avatar from the SD-card cache without fetching it from the server again. Caching that avatar was the reason for adding it.

In the logout-confirm click handler in MineFragmentNew, the photo is reset to the default touxiang drawable, the nickname becomes "注册 / 登录", and then Constant.isLogin, nickname and studentId are cleared. tv_gold and tv_ceping are never touched, so they keep the text from the last profile load. The fix is to set both to an empty string in that handler, next to the nickname reset. Another approach would be to reload the profile when the student id is -1. That depends on what the server does for an anonymous id, so it is less direct than clearing the views at the moment the state changes.

In the logout test, I want to check "英语水平：A1 入门" in tv_ceping before logging out. Without that check, a later empty-string assertion could pass only because the field was never filled. After confirming logout, I assert that goldcount and tv_ceping are both "". The existing checks on the nickname, the hidden logout button and the rl_nothing views stay as they are.

For the avatar cache, the profile test already checks that the cache file exists and that /pic/student/1.png was hit. I'll record the hit count, open the Mine tab again through mineTab(false), check that the gold reads "1234金币", and assert that the hit count has not changed. Loading from the cache means decoding a real PNG from disk. Robolectric's default graphics are probably too limited for that, so I'll put @GraphicsMode(NATIVE) on that one test rather than on the whole class, to keep the other tests as they are.